In the login method list, a row whose method type is NONE can show another method's icon. Rows are recycled, and a NONE row keeps whatever image its reused holder last displayed. Such rows should show no icon, so the list never displays misleading icons.

The bind logic in LoginMethodAdapter switches on loginMethod.getType() to pick a drawable resource into numValueOf. For NONE it breaks and leaves numValueOf null, and only a non-null value reaches setImageResource on the ImageView in listItemBinding.divider. So for NONE the image view is never touched. Because view holders are recycled, the icon from whatever row last used that holder stays visible. An unknown type returns early, before anything in the row is rebound. That is a separate path, and I am not changing it here.

The narrowest fix is an else branch that calls setImageDrawable(null) whenever numValueOf is null. Every bind of a known type then sets the image explicitly. I could give NONE a placeholder resource instead, but the intent is no icon, and clearing is simpler than adding an asset. I also need to update the comment above the switch so it states the new NONE behaviour. A test should bind a holder to an icon-bearing method, rebind it to a NONE method, and assert the ImageView's drawable is null.